The check-in presenter's field injector cannot be used by Dagger as things stand. It implements an unclear `a_2` interface rather than Dagger's `MembersInjector`. It also only offers per-field static setters, so there is no way to hand it providers or ask it to inject a whole `OrganizationCheckInPresenter`. Components that need to inject this presenter therefore cannot do so. The injector should be a proper Dagger members injector for the presenter, filling analytics, feature flags, location use case and nearby-organization view model, like the project's other presenter injectors.

Today `MainScreenInjector` declares that it implements `a_2<OrganizationCheckInPresenter>`, imported from `lk`. Its useful content is a set of static setters, such as the one that stores the analytics tracker exactly as passed. Each setter writes one presenter field directly. Nothing in the class holds dependencies or performs a full injection, so generated components have no `MembersInjector` to call. The unclear interface also does not match the `dagger.MembersInjector` that the sibling injectors in other packages already implement or are moving to.

I'll switch the implemented type to `dagger.MembersInjector`. I'll give the class four final `javax.inject.Provider` fields: `AnalyticsTracker`, `FeatureFlags`, `LocationUseCase` and `NearbyOrganizationViewModel`. It gets a public constructor taking those providers and a static `create` factory returning the interface type, the same shape the other injectors get. `injectMembers` then calls the existing static setters in order: `injectAnalytics`, `injectRouter`, `injectConfig`, `injectSettings`. Each one receives a fresh `get()` from the matching provider. The provider names (`viewRouterProvider`, `networkPlacesUseCaseProvider`) read oddly next to their types. What matters is that each provider's type matches the setter it feeds, so I'll check each setter's parameter type. The static setters stay as they are, so any direct callers keep working.

Whatever component wiring constructs this injector probably needs a look once `create` exists. I'll also confirm nothing else still depends on the `a_2` type. A test should build the injector with stub providers and call `injectMembers`. It should then assert that each presenter field holds the value its provider returned, including null passed through unchanged, and that each provider is asked exactly once per injection.